The trader risk settings treat the maximum position order count as a whole number, and the maximum position lots field uses a different numeric type from the rest of the follow-related values. The risk settings screen and the values sent to the server need to carry fractional numbers correctly for both limits, in both the received settings and the settings that are sent back. Otherwise values get truncated or fail to parse.

Right now TraderRiskSettingsModel stores maxPositionLots as a double and maxPositionOrders as an int. The nested SendTraderRiskSettingModel mirrors that: double lots, int orders. An int cannot hold a fractional order limit. Depending on how the JSON parser handles it, a value like 2.5 either fails to deserialize or is coerced to a whole number. A related model, FollowStatusModel, is also moving its FollowSize from int to double, so the follow/risk numbers are being moved to fractional types across the board.

I'm switching both fields to float in the outer model and in the send model, and the getters and setters change with them. Keeping the two classes on the same types lets values copy across without casts. Float is probably enough for lot sizes and counts here, but precision on decimal inputs is worth keeping in mind. Every caller of getMaxPositionOrders and setMaxPositionOrders that expects an int still needs a look, including text formatting, comparisons and assignments. The same goes for callers passing double into setMaxPositionLots, which will no longer compile without a cast. A test should deserialize a payload with fractional values for both fields and check that they survive a round trip through the send model.